The deep-link tests for live channel links (TV and phone) break now that the player's header shows the programme on air first and the channel name after it. They still expect the channel name as the first text. They should accept the channel among the first two header texts, alongside "Direkte", so they keep checking that the channel plays live.

Today, after launching nrktv://live/channel-one, both the TV and the phone test in DeepLinkTest wait until the first visible text equals the channel name and "Direkte" appears somewhere. The player's header probably now puts the title of the programme on air first and the channel second, so the first text is the programme title. The condition never becomes true and waitFor gives up. The expectation is what is out of date, not the app.

I'll loosen the check to "channel is within it.take(2)" and keep the "Direkte" requirement. Searching the whole text list for the channel would be too weak, because the channel name also appears elsewhere, for example on cards like the live tab's "$channel …" entries. Requiring exactly index 1 would tie the test to one layout, and it would fail when no programme is on air and the channel comes first. The first two positions cover both cases. I'll update the comment to describe the new header order. The other deep-link checks stay as they are.